Copying one file to another through the file-to-file storeFile helper in IOUtils throws a checked IOException, so every caller, such as the new picker flow that copies a chosen photo out to shared storage, has to wrap it in try/catch. Callers want a plain success or failure result, with the error logged for them.

Today storeFile(File, File) opens a FileInputStream on the source and hands it to the stream-based storeFile overload, and any IOException, including a missing source, goes straight out to the caller. I want this overload to report the outcome as a boolean. I'll catch IOException, log it through Log.ex under a new TAG with the source and destination in the message, and return false. On success it returns true. I'll leave the stream overload unchanged, because the file overload still needs its exception to know when to return false. Having it return null instead of throwing would not be clearer than a boolean.

Because this is a signature change, every existing caller of the file overload needs a look. Callers that catch IOException around this call will probably no longer compile, since the exception isn't thrown, and they should check the returned value instead. A test should pin down three things: a true result with matching bytes for a good copy, false for a missing source, and false for an unwritable destination, all without throwing.